When a kt reader is unplugged, the app should go back to the skin that was in use before the reader was attached. Right now the kt skin stays active after unplugging, because the skin checks compare against paths that never match the kt skin's real path.

In SwiperController, the code reads the current skin with ErrorLogger.getSkinKey. If that value equals "skin/kt/", it loads the previous skin from the "lastSkin" pref, saves it back with saveSkinKey, and stores the active path in its place. The kt skin is actually kept under "skin/skin_kt/", and the theme test asserts that value as the skin key, so this branch never runs. The headset receiver has the same fault: it compares against "skin_kt/", so it never removes the kt skin from HpApplication's skin paths. I need to change both comparisons to "skin/skin_kt/". The comment here also has to name the corrected path.

I'm keeping the string comparison the way it is and only fixing the path it checks. Changing how the skin key is stored would reach much further. There is an ordering problem too. AutoCloseRunnable sends a message to the password screen's uiHandler so the kt skin gets applied again. If that runs after an unplug, it could put the kt skin back. Once OpenSuccessTask applies the kt skin, the runnable should only finish the activity. The test should plug the reader in, check the key is "skin/skin_kt/", then unplug, let things settle, and check the key is "skin/skin_jy/" again even after the password screen has closed.